The barrage overlay view does not compile. It refers to the barrage manager's callback types and to the image manager's drawable listener by names with a dollar sign, imported as if they were separate top-level classes, and no such classes exist. It also relies on an item-click listener type of its own that is never declared anywhere. The view should build against the real nested types. Code that wants to react when a user taps a barrage should have a proper `BarrageContentView.OnItemClickListener` to implement, receiving the tapped barrage and its position, so that barrage taps can be handled at all.

Right now the view imports `BarrageManager$IBarrageCallback`, `BarrageManager$IBarragePointCallback` and `ImageManager$DrawableListener`. It uses those names for the drawable listener field, for the barrage callback field, and for the typed null it passes to `getBarragePoints`. It declares `mItemClickListener` and the `setOnItemClickListener` parameter as `BarrageContentView$OnItemClickListener`. A dollar sign is legal in a Java identifier, so the compiler looks for top-level types with exactly those names. None exist, because these are nested members of their enclosing classes. The listener type is worse: it is referenced but nothing defines it.

The fix for the manager and image types is to drop the three bogus imports and write the nested names with dots. `BarrageManager` and `ImageManager` are already imported, so `BarrageManager.IBarrageCallback` and `ImageManager.DrawableListener` resolve through them. I am keeping the cast on the null argument to `getBarragePoints`. It documents which callback type is meant and stays unambiguous if that method ever gets an overload. Whether passing a null callback can reach `pointCallbacks.put` in the manager, which is a Hashtable, still needs a look.

For the click listener, I could define a standalone interface somewhere. But the setter and field already name it as a member of this view. Callers will naturally write `BarrageContentView.OnItemClickListener`, so I am declaring a nested public interface at the end of the class. Its single method is `onItemClick(Barrage barrage, int position)`, which gives a listener the tapped barrage and its index in the list. The call site that fires `mItemClickListener` needs checking so that it calls exactly this method with those arguments, and so that it skips the call when no listener is set.

Other things change alongside this. `BarrageManager` has the same problem in its own callback maps and method signatures and needs the same renaming, and its request queue calls are being updated there too. Anything else in the project that implements the old dollar-named listener, or imports these nested types the old way, probably needs the same treatment and should be searched for. A test should pin down that the view compiles and still loads barrages. It should also check that a tap with a listener registered delivers the matching `Barrage` and position, and that a tap with no listener registered does nothing and does not crash.